The admin invite test stops too early. It checks that the share screen shows the group code and a full-access link ending in the group's adminToken. It never checks that the ordinary link carries the group's code. It also never checks that the full-access link works. What is wanted is proof that a second signed-in user who opens that link ends up in the group with access to all earlier photos.

The admin invite test seeds a group for the signed-in admin and opens the share screen. In the partial-access fragment it waits for tvUCode to match the group code. It then switches to the full-access tab and waits for tvGroupLink to end with "adminToken=" plus the group's token. That only proves text is displayed. Nothing checks that the partial link's groupCode query parameter is the group's code, and nothing follows either link. So a broken hand-off from a tapped link to Splash would pass unnoticed. I'm extending the test to the whole journey and renaming it to say so. I'll parse the partial link and assert its groupCode. Then I'll read the full link off the screen and create Bob with account. I'll use the test base's new helpers: leaveApp stops the admin's screens as if he had gone to another app, and switchTo signs in as Bob. I'll clear Realm data so no cached state leaks between the two users.

Next, startApp(opening(link)) launches Splash with a VIEW intent, which is how Android delivers a tapped app link. Before sharing, I'll set newJoineShowPreviousPhotos to false on the group. That way a plain join would not grant access to earlier photos, and Bob's allPicsAccess can only come from the adminToken. The test then waits until the store holds Bob as a member with allPicsAccess set to true.